The hot-map view holders load remote icons in inconsistent ways. Some call `load`, and `BaseViewHolder` calls `loadImage`. The recommend card's rate icon and guide icon should go through the same shared image-setting path that the other holders are moving to, so icons behave consistently across the panel.

In `RecommendCardViewHolder`, the rate-tag icon `rfIcon` gets `naviInfo.imageUrl` through `load`. The guide icon gets `naviInfo.guideIconUrl` through `load` as well, but only when `guideUrl` is non-empty. Elsewhere, `BroadcastViewHolder` uses `load` for its icon and `BaseViewHolder` uses `loadImage` for its bubble icon, and I'm moving all of these to `setImage`. I'm not changing this holder to call a different helper of its own. I'm replacing both calls here with `setImage` so every holder shares one entry point. How `setImage` handles a null or empty URL still needs a look, because `imageUrl` and `guideIconUrl` are both nullable.

The visibility logic stays exactly as it is. The GONE branch still keeps a recycled holder from showing a stale guide icon, and the click listener is still left set while the icon is hidden. A test should bind a `NaviInfo` with and without `guideUrl`, then check that the rate icon is requested and that the guide icon is visible only when `guideUrl` is present.